SensorMaintenanceView, a setup screen in the microrae view package, cannot be built at the moment. Its icon row, header row, labels and the four sensor rows all refer to a context that the class and its BaseLayout parent do not provide. Its uses of R.drawable, R.dimen and other resources also fail to resolve. Sibling views in the same area fail to compile in the same way. The screen should build again and show what it was written to show: the maintenance icon, the header row with its divider, and four sensor rows that each keep the listener wiring they have now.

SensorMaintenanceView extends BaseLayout. It builds its UI in code. buildIconRow makes a ViewEnableLinearLayout with an ImageView showing R.drawable.sensor_maintenance_icon. createLabel makes black TextViews. buildHeaderRow gets Resources, turns R.dimen.xsmallspacing into a padding, and adds a 1 dp divider view. addItems makes four CommandLocationNameSNItem rows. Rows 1 and 2 get secondListener and rows 3 and 4 get firstListener. Every one of these constructions passes `layoutContext`, and that name does not resolve in this class or in what it inherits. The class sits in a subpackage of com.honeywell.his.ha.dc, so a bare `R` does not resolve either unless it is imported. Either problem alone stops the file from compiling.

The context these views should use is the one the sibling subclasses of BaseLayout are meant to use, and that field is `context2`. The name is unclear, but it is the field SensorDataLogView and WiFiSecurityKeyAndModeReviewItem are meant to point at. SensorDataLogView needs the same switch, and WiFiSecurityKeyAndModeReviewItem uses `context12` where `context2` is meant. So the fix is to point every context use in SensorMaintenanceView at `context2` and to import com.honeywell.his.ha.dc.R at the top. I can see two other options. The first is to add a `layoutContext` field to BaseLayout, but that would create a second copy of state that already exists and would leave the siblings inconsistent. The second is to call getContext() everywhere. That is probably the same object, but I have not confirmed that BaseLayout stores exactly the constructor's context, so it needs a look. SensorDataLogView already uses getContext() for its subtitle string but `layoutContext` for its views. I would rather match the established field than change behaviour slightly if BaseLayout wraps or themes the context.

Nothing about layout or wiring should change. The weights 3, 4 and 5 in the header stay as they are. The divider stays 1 dp high through DensityUtil.dpToPx. The padding still goes through DensityUtil.pxToDp on the xsmallspacing dimension. The row numbers, the shared dataSource and the `enabled` flag passed to each item stay the same. The listener pattern is deliberately uneven, with rows 1 and 2 ignoring sensor changes and rows 3 and 4 tracked, and I am not touching it.

There are small edge cases. `this.enabled` and `enabled` must be the inherited field and not a local variable. AreaWiFiView has a matching mistake where `isEnabled` should be `enabled`, which suggests the parent's flag really is called `enabled`, but I will check that. Fields that BaseLayout sets up, including `enabled` and whatever `context2` refers to, must already be assigned before buildIconRow, buildHeaderRow and addItems run. Otherwise the fixed references could compile and still be null or unset at construction time. I want to confirm the order in the constructor.

Other files also need fixing. SensorDataLogView needs the R import and the context2 switch. WiFiSecurityKeyAndModeReviewItem needs context12 replaced with context2 throughout. AreaWiFiView needs isEnabled replaced with enabled in its BaseLayout, RadioButtonLayout and ViewEnableLinearLayout constructions. There are probably more files in the package with the same stale names, so I should build the whole module instead of fixing files one at a time.

The most basic check is that the module compiles. Beyond that, a test should construct SensorMaintenanceView and confirm four things: the children come in order as the icon row, the header layout, the divider and then four CommandLocationNameSNItem rows; the rows are numbered 1 through 4; rows 1 and 2 hold secondListener and rows 3 and 4 hold firstListener; and the divider's height equals dpToPx of 1.